The animation player still uses the old names for the game's shared state: the drawing surface, the per-frame elapsed time and the debug switch. It no longer lines up with the rest of the game code, which uses the new names. Animations should draw to the same screen surface and advance with the same frame timing as everything else, so the game builds and plays them correctly.

Right now AnimationPlayer draws each sequence frame through Game.graphics. It does so on both paths: the one that swaps in paletteIndex and restores the old palette afterwards, and the plain one. update() takes its dt from Game.frameTime, and a later method copies Game.flagA into two locals that nothing reads. The Game fields are being renamed across the project. Board2 already draws to Game.screenGraphics2, and Board reads Game.gameMode and Game.autoPlay2. So these references have to move to screenGraphics2, frameDelta and debugMode. I could keep the old names in Game as aliases instead, but two fields holding the same state tend to drift apart, and a stale graphics handle would draw somewhere invisible.

The palette branch must keep its save, set and restore order, with only the draw target changing. The flag read stays as dead as it is now, and I won't tidy it in this pass. Other classes that use the old names probably still need a look. A test should check that update() advances frames by frameDelta and that frames land on the screen buffer, with the palette restored.